The course-type menu adapters set the selected item's text colour with a bare ARGB integer (-0x1) and a comment explaining that it means white. This is hard to read. The selected item should say plainly in code that its text is white, and how it looks on screen must not change.

In SearchCourseTypeMenuAdapter, a selected item gets the corner5_bg_appcolor_shape background. Its text colour is set through holder.setTextColor with -0x1. The line above carries a comment, because nobody can tell that the literal is opaque white (0xFFFFFFFF) without decoding it. Color.WHITE from android.graphics.Color is exactly that value, so I can use the named constant, import Color, and drop the comment. Behaviour stays identical.

I could add a colour resource or reference the theme instead. That would widen the change past a readability fix, so I'm not doing it. The unselected branch still uses -0x99999a, which is 0xFF666666, and no Color constant matches it. I'll leave it alone with its comment. The same literals show up in CourseTypeMenuAdapter, in the countdown colours of NewcomerGoodsProvider, and as -0x777778 (Color.GRAY) in the hot-rank binders, and they get the same treatment. No new test is needed. At most, a test could check that the selected item's text colour is still 0xFFFFFFFF.